In answer mode, BottomFunctionAdapter sizes each item's layout with a bare -2 for the height. Readers have to know that -2 means wrap content. The height should be written as the named layout constant, so the intent is obvious and the code is easier to maintain.

In answer mode, the adapter binds each item's text from answerStringList, cycling with position modulo the list size. It then gives the back layout a FrameLayout.LayoutParams whose width is a quarter of DensityUtil.getScreenWidth and whose height is the literal -2. The comment above it explains the width but not the height. Nothing is broken, since -2 is the value Android uses for WRAP_CONTENT. The literal is just opaque and easy to confuse with -1, which is MATCH_PARENT.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which resolves to the same value, so behavior stays the same. The width calculation and click listener stay untouched. The same cleanup belongs in LoadingNewDialog, where the window attributes use -1 and -2. There I'll use the WindowManager.LayoutParams constants, matching the params class each call site already uses. A test only needs to confirm the item height still wraps its content at a quarter-screen width.